The tutorial code in UbuntuTutorialLauncher is unreadable. The instant-run hint and the customize-accent hint both build their spotlight overlay from types and methods named `c_2`, `h_2`, `b_2`, `a_2`, `e`, `f`, `k`, `j`, `g`, `q`, `o`, `m` and so on. Nobody can tell which call sets the title, the overlay color or the close-on-touch behaviour without opening the library. I want both tutorials to read clearly in terms of what they configure, with no change to what the user sees: the same target, circle size, text, color, duration, easing and dismissal.

Today two methods build a highlight step the same way. `showInstantRunTutorial` targets the first child of `selectionsContainer`, and the settings tutorial targets `R.id.settingsView`. Each calls `b_2.b_3(that)`, then `.e(view)`, `.f(a_2(radius))` with the radius taken from the view's width, `.k(title)`, `.j(description)` and `.g()`. That step then goes through `h_2.w(that)` with `.q(R.color.clear)`, `.o(200)`, `.m(DecelerateInterpolator(2f))`, `.r(step)` and `.n(true)`, and ends with `.t()`. The second method also passes `.p(EmptyTutorialCallback())`. `EmptyTutorialCallback` implements `c_2` with no-op `a()` and `b()`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out from the arguments that `k` is the title and `q` is the overlay color.

My fix is to use a spotlight API with descriptive names. The package is `spotlight`, with `Spotlight`, `SpotlightTarget`, `Circle` and `SpotlightListener`. The call chains become `SpotlightTarget.builder(that).point(...).shape(Circle(radius)).title(...).description(...).build()` and `Spotlight.with(that).overlayColor(...).duration(200).animation(...).targets(step).listener(...).closeOnTouch(true).start()`. I considered adding local wrapper functions with good names around the existing calls. That would hide the unclear names without removing them, and anyone touching spotlight code elsewhere would still face them. Naming the library surface itself fixes the problem at its source. Those classes live outside this file, so their definitions and every other caller need to move in step. I still need to check which other files import `c.l.a.*`.

The mapping has to be exact, or the tutorials will change quietly. I'm inferring `e`→point, `f`→shape, `k`→title, `j`→description and `g`→build on the target builder. On the overlay builder I'm inferring `w`→with, `q`→overlayColor, `o`→duration, `m`→animation, `r`→targets, `p`→listener, `n`→closeOnTouch and `t`→start. On the callback, `a`/`b` become `onStarted`/`onEnded`. Swapping title and description, or the two callback methods, would compile and still be wrong. I'll confirm each pairing against the library source before relying on it. `EmptyTutorialCallback` stays a no-op, so the order of the callback methods only matters for other implementers. The early returns stay as they are, when `selectionsContainer` has no first child or the settings view is missing. So does `logEvent("instantRun", "show")`, which the settings tutorial also fires, same as before.

Other changes follow from this. Every other implementer of the old callback interface, and every other user of the builders, must be renamed at the same time, or the build breaks. Any keep or shrink rules that refer to the old names need updating too.

For tests, a UI or instrumentation check should show that each tutorial still displays the right title and description over the right view. It should also confirm that the overlay uses the clear color and that a touch dismisses it. A compile check across the whole project will catch any caller I missed.